The shared order and address model no longer fits the rest of the app. Its query request and response types come from an outdated package. It relies on a base model and a response transformer that the new order service and presenter stack do not use. The OCR upload is built with single-letter HTTP types that nobody can read. The model should compile against the current packages and the shared networking layer. Every call should unwrap results and report failures the same way as the rest of the app, so the address book and send screens keep working.

Right now OrderModel extends BaseModel and implements OrderContract.Model. It imports OrderBillReq and OrderDetailsResp from cn.obvatra.zhongtong.query.model. Each of the eleven methods calls the matching OrderService method and pipes the result through the fully qualified com.brivitro.net.ResponseTransformer.transform(). The OCR method builds a multipart body through types called o.y, o.c0 and o.x. Their names are unclear, and their methods are just a, b and f, so you can't tell from the code what each step does.

The contract and the OrderService interface now import the query types from cn.obvatra.zhongtong.module.query.model. The service methods return Observable<HttpResult<T>>. A model that still points at the old package will not match the interface it implements. The transformer it composes with also needs to turn HttpResult<T> into T, because the contract promises plain Observable<String>, Observable<AdressBean> and so on. I'll use ResultTransformer.handleResult() from com.brivitro.net, which is probably the shared unwrapping path. The presenter's LiveDataObserver subclass routes showError into view.showMessage, and I expect handleResult to feed errors into that. I'll import it once rather than repeat a long qualified name eleven times.

For the base class I'll extend service.ServiceFactory in place of BaseModel. I think that's where service creation now lives. The singleton getInstance and the spot where orderService is created are outside the hunks I'm editing. I need to check that they still compile against whatever ServiceFactory exposes, because BaseModel probably offered a different helper for building Retrofit services. The other option is to keep BaseModel and only swap the transformer. I'd rather not, since it would leave this model on a different service path from the rest of the networking code. Whether BaseModel has other users still needs a look before anyone deletes it.

I'll rewrite the OCR body with the okhttp3 names, keeping the exact same sequence. That means MultipartBody.Builder with setType(MultipartBody.FORM) and a "userId" form part holding the literal "YOUR_OCR_USER_ID". The file goes in as a RequestBody from MediaType.parse("image/jpeg"), added as the "file" part under file.getName(). The result is builder.build().parts() passed as a List<MultipartBody.Part>, which matches the @Part List<MultipartBody.Part> parameter on the service's @Multipart endpoint. A few odd things stay as they are. The method's parameter is named userId even though the contract calls it path and it is used as a file path. The content type is always image/jpeg whatever the real format is. The user id is a placeholder. I'll keep the comments saying so and not change behaviour in a file move.

Beyond this file, anything that still imports the old query package or calls the old transformer needs to move with it. AddressPresenterImpl already obtains the model through OrderModel.getInstance() and talks to it only through OrderContract.Model, so it shouldn't need changes for this.

A test should check a few things. First, each model method emits the unwrapped data when the service returns a successful HttpResult. Second, it errors through handleResult when the result signals failure, so the presenter's showError path reaches showMessage. Third, for OCR, the parts list holds exactly two entries: a "userId" part and a "file" part typed image/jpeg carrying the file's name. A compile check should also confirm that the model, contract and service agree on the module.query.model types.